The ranking list's row holder refers to the download library's info and status classes by single-letter names (`d`, `s`). That makes the check deciding whether to show a game's download status row hard to read. It should use the descriptive names the rest of the app is moving to. Behaviour must stay the same.

In RankingViewHolder, when a task exists, the holder fetches the download record with RankingFragment.downloadManager.getDownloadInfo(task.downloadId). It sets showInfo to false when that record is null or when s.a(downloadInfo.j) fails. Otherwise showInfo stays true. The logic is fine. The problem is the types: `d` and `s` tell the reader nothing. The download library's classes now have readable names, DownloadInfo and DownloadStatus, and every caller needs to switch to them or the build breaks.

So this is a pure rename here. I swap the two imports and the local variable's type, and call DownloadStatus.a on the same status field j. The condition keeps its exact shape, so a missing record still hides the info row. The methods `a` and the field `j` keep their unclear names for now, and I leave them alone. The other view holders, GameDownloadManager, the receiver, UpdateManager and the download test need the same switch. No new test is needed, though existing tests should still compile and pass.